Several shared helpers in this Kotlin utility file are hard to use from the Java parts of the app. Some are extension functions on Fragment, CharSequence or a repository DTO, one is internal, and all are top-level, so Java callers have to go through a generated file class and pass receivers awkwardly. The fragment injection helper also still reads the injector through an accessor that the injector-providing application may no longer expose. I want these helpers callable as ordinary static methods from one holder, with unchanged behaviour and error messages, so Java and Kotlin code can share them.

Today the file holds loose top-level functions. checkNotNullOfType throws IllegalStateException with the class's canonical name plus " must be set" when the reference is null. Fragment.injectFragment finds an InjectorProvider via findFragmentInjector, formats a debug string when the dagger tag is loggable, and injects through androidInjector(). CharSequence?.isNullOrEmpty and String?.isAllowedUrl are extensions, and the DTO-to-domain mapper toInstallmentCheckData is an internal extension. From Java, none of these reads like a normal static call, and the internal one cannot be reached from outside the module.

I will wrap the whole file in one object and mark the public entry points @JvmStatic. The four extensions named here become plain functions taking their former receiver as the first parameter: fragment, text, url, data. I considered adding @file:JvmName, which would give Java a class name without moving anything. But the extensions would still need an explicit receiver argument, and the internal mapper would stay hidden. An object with static members gives one clear namespace. The mapper body moves inside with(data), so its field assignments stay as they are. A few helpers get new names: checkRequirement, matches and injectFragment(fragment). The injector is now read through the injector property, the message reads "getInjector() returned null", and the type becomes AndroidInjector<Any>. This probably matches a getInjector() on InjectorProvider, which I still need to confirm.

There are some edge cases to keep as they are. matches still applies !! to url, so a null url throws. allowedProtocol is only forced when the string matches the scheme-and-path pattern. Inside the run block, the infix matches call still has a String receiver and a Regex argument, so it should not resolve to the new two-argument member. I should double-check that it compiles that way. isNullOrBlank and quote stay extension or plain functions inside the object without @JvmStatic, so Kotlin callers of isNullOrBlank now need the object in scope. Kotlin callers that used the old isNullOrEmpty extension will fall back to the standard library version, which behaves the same. findFragmentInjector becomes a private member, and its "No injector was found" IllegalArgumentException stays the same.

Every caller has to move over: Kotlin call sites that used receiver syntax, and Java call sites that went through the old file class. The application class implementing InjectorProvider must expose the injector under the new accessor. The sibling application changes already move to androidx WorkManager's Configuration.Provider, so the Java side is being switched to standard APIs in the same pass.

Tests should pin down the following. checkRequirement throws IllegalStateException with the exact " must be set" message for null and does nothing otherwise. matches returns false only for a URL-with-path string that lacks the allowed prefix. isNullOrEmpty is true for null and empty and false otherwise. toInstallmentCheckData copies every field, including billingCycleStart and billingCycleEnd. injectFragment raises IllegalArgumentException when no ancestor provides an injector. A small Java-side test calling these as statics would also confirm the @JvmStatic surface.